Click-tracking code throughout the app goes through an annotation and helper with unclear names (`g0_2`, `x_2.G`), and screens register their routes with an annotation called `d_2`. Nobody reading an `onClick` can tell what these do or whether they are required. I want click handlers to use clearly named tracking entry points and activities to use the router's real `Route` annotation, with no change to which clicks are recorded or which paths route where.

Today every tracked click handler follows the same pattern. The method carries `@g0_2`, and its first statement is `x_2.G(v)`. This appears in `onClick` overrides, anonymous `View.OnClickListener` instances, and a private handler like `onRetryClick`. In this activity, the preview button lambda also calls `x_2.G(it)`. Activities declare their navigation path with `@d_2(path = ...)`. The behavior is fine. The problem is readability: the names carry no meaning, so it is easy to drop the call or copy it wrongly.

I will point every caller at the tracking package: `TrackClick` for the annotation and `ClickTracker.trackViewOnClick` for the call. The route annotation becomes ARouter's `Route`. I considered Kotlin typealiases, but they would cover only the Kotlin files, and much of this code is Java, so the Java files need their imports changed either way. I'll replace the pattern the same way in every file so there is one convention. That includes files not yet open, which still need a search for any remaining `bk.`/`h6.` imports. Other oddly named helpers, such as `s1.d_2.f` for the colour lookup, are out of scope for this pass.

There are a few edge cases. The Kotlin handlers take `View?`, so `trackViewOnClick` has to accept null exactly as `G` did. The route path strings, such as "/creation/activity/create_course", must stay byte-for-byte identical, or navigation breaks. The order of annotations next to `@Override` doesn't matter. Verification should confirm that the project compiles, that each route still resolves to its activity, and that each click still produces exactly one tracking event.